The end-to-end screen tests that drive the real app don't cover some important flows, and a couple of them are racy. Nothing checks that picking a stored identity in a node's settings actually renames the connected node. Nothing checks that the channel editor refuses a channel with no name. The networks and channel tests can also pass too early: the name they wait for may still be sitting in the form, or a "Networks" label may still be on the home screen. I want these flows covered, with waits that show the screen really changed, so the tests guard what users do.

Right now ScreensJobsTest drives MainActivity with the app's own Koin graph. It has a waitFor helper that polls until a matcher finds at least one node. networkCreatedInNetworksScreenIsListed clicks Settings, waits for "Networks" and clicks the first match. It saves "Hikers" and waits for "Hikers". channelAddedInTheEditorIsListed seeds a MeshCore network named "Valley", opens its channel editor, types "#hikers", clicks Add and waits for "#hikers". Both final waits are weak. "Hikers" is the text I just typed into the Name field, so it exists before Save does anything. The same goes for "#hikers" in the channel dialog. On the settings side, waiting for "Networks" may succeed against a label still on the home screen's rail. Then the click lands on the wrong node, or the next wait races navigation.

The fix is to wait for absence as well as presence. I'll add a waitGone helper that polls until the matcher finds no nodes, with the same 10-second limit as waitFor. After clicking Settings I wait until "Contacts" is gone, since that label belongs to the home rail. Once it disappears, the only "Networks" text left is the settings entry. After Save I wait until "Add Network" is gone, and after Add until "Add channel" is gone. At that point the typed name can only be the stored row in the list. This is simpler than matching on row semantics or test tags, and the screens themselves stay as they are.

For the refusal case I'll move the shared setup into a private openChannelEditorOfStoredMeshcoreNetwork. It seeds "Valley", navigates to its channels and opens the add dialog. The existing test then only types, adds and checks. The new test clicks Add with no name. It waits for "Channel name is required." and asserts "Add channel" still exists, which pins down that the dialog stays open and nothing is stored silently. I'm assuming the editor already shows exactly that message. If not, the test needs to match whatever text it really shows, so I need to check.

The identity flow is the biggest addition. I upsert an Identity generated for MESHTASTIC with the name "Trail Boss" and short name "TB" into IdentityRepository. Then I add a TCP node with host "demo" through the Add node form and wait up to 15 seconds for a connected slot in NodeManager. I take that node's displayName. Clicking the node row on home opens the node picker, and its "Settings" content description leads to node settings. I wait for "Long name", click "Choose", pick "Trail Boss", wait for the "Use Trail Boss" confirmation and click Apply.

Edge cases matter here. I wait for the confirmation to be gone before checking the result, so a leftover dialog text can't satisfy the check. I also don't trust on-screen text alone. I wait until some slot's node has longName "Trail Boss", so the rename really went through the node manager, and only then look for the text. Clicking the first displayName match avoids an ambiguity error if the name shows up twice. The "demo" host probably relies on a simulated transport in the test build, which I should confirm.

The test should pin down that applying an identity from node settings changes the connected node's long name, that a nameless channel is refused with a visible message while the dialog stays open, and that the list checks see real stored rows rather than leftover form text. Node settings' focus scrolling and the new sendAdvert in NetworkHomeViewModel change alongside this. They don't need assertions here.